On the goods detail page, the review list that loads more items as you scroll misbehaves. While the footer stays on screen, every scroll event asks for the next page again, even if a request is still running. That piles up duplicate requests and can skip or repeat pages. Also, if loading the first page fails, the old reviews stay on screen. The list should fetch each page once and never show stale reviews.

The scroll listener checks only `isHasData`. When `findLastVisibleItemPosition()` reaches the footer, which is the last adapter item, it requests the next page. `onScrolled` fires many times during one fling, and the footer stays visible until the response arrives. So the same threshold is crossed repeatedly, and several requests go out, each probably advancing `page`. The failure path undoes the increment to retry, so overlapping failures and successes can leave `page` out of step with what is loaded. I will track an in-flight state. It is set just before `getCommentsBiz.request` and cleared at the top of both `onResponeOk` and `onResponeFail`. The scroll listener also requires it to be false. This is simpler than debouncing scroll events or comparing page numbers. Because the callbacks always run, the flag cannot get stuck.

The second problem is in `onResponeFail` when `page` is 1. It clears `beanResps`, but the adapter is never told, so the RecyclerView keeps drawing the reviews from the previous comment class. The success path handles this later in its body. The failure path needs its own `notifyDataSetChanged()` right after clearing.

For tests, the existing goods detail test that clicks `fl_blueprint` should wait until the new category's review appears, then assert that the old review text is gone. The current order, waiting for the old text to vanish first, would fail whenever the old text vanished before anything new had rendered. It would also be worth pinning down that one scroll to the footer triggers exactly one page request.